The friends list adapter still talks to the list and data-binding machinery through opaque single-letter names: it extends an unclear base type `l0_2`, overrides `c`, `d` and `e`, inflates through `o_2.f` with a mapper from `e_2`, and calls `b(3)`, `j()` and `d()` on bindings. Nobody can tell which RecyclerView or data-binding contract a method fulfils. It also does not line up with the other adapters and fragments that now use the standard AndroidX API. The adapter should sit on the standard AndroidX list adapter and binding calls, and still show the header, friend and share rows exactly as it does today.

Today `FriendsAdapter` extends `l0_2` and hands it `diffCallback`. `c(position)` returns a layout id as the view type, chosen by the kind of `FriendsListItem` that `f(position)` yields. `d(holder, position)` binds friend rows by setting the item, flipping `dirtyFlags`, then calling `b(3)` and `j()`, and it finishes every row with `dataBinding().d()`. `e(parent, viewType)` takes a `RecyclerView` parent and inflates through `o_2.f(..., null)`, with a cast to the binding type and an unused `mapper = e_2.a` local in each branch. From the way they are used, these are probably `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. Their names hide that, and the KDoc even has to say "so e() can inflate by id".

The code points to two ways out. I could keep the odd wrappers and only rename locals, but then the overrides still don't read as RecyclerView callbacks. The other files moving in step already use `ListAdapter`, `DataBindingUtil.inflate` and the plain binding methods. `ShareViewModel` extends `ListAdapter<ModsDO, …>` and `TNTFragment` calls `notifyPropertyChanged` and `requestRebind`, so I follow that. The adapter becomes `ListAdapter<FriendsListItem, RecyclerView.ViewHolder>`, and `diffCallback` is typed as `DiffCallback<FriendsListItem>(0)` so the generic lines up. I am assuming `DiffCallback` takes a type parameter; that still needs a look.

The real overrides need a few changes. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so `android.view.ViewGroup` is imported. The return type becomes `RecyclerView.ViewHolder`. `DataBindingUtil.inflate<T>` is generic, so the casts and the `mapper` locals go away, and so does the trailing `null` component argument. The `l0_2` and `s1_2` imports go, and `ListAdapter` comes in. The `notifyPropertyChanged` id stays 3 and the dirty-flag bit stays `1L`. I keep the click-listener wiring and the view-type checks as they are. The header branch still throws `IllegalArgumentException("Unexpected view type: " + viewType)` for any unknown type. I update the two comments that named `e()` and `c()` so they name the real methods.

Edge cases stay as they were. Header and footer rows bind no item, but they still go through the holder cast and `executePendingBindings`. An item kind that `getItemViewType` doesn't map still fails the same way. `BaseFriendViewHolder` must still be a `RecyclerView.ViewHolder` for the `holder as BaseFriendViewHolder` cast to hold, and `dataBinding()` must return a `ViewDataBinding`. I should check both. `onShareClicked` and `onItemClicked` keep their types, since `NavigationClickListener` and `FriendItemClickListener` read them from the adapter.

Other code has to agree with this. Whoever calls submit on the old base type probably needs to call `submitList` instead. `FriendItemClickListener` is now shared with `ShareViewModel` under type 1, so its constructor has to accept a generic adapter and binding. I need to confirm that the binding classes expose `dirtyFlags` and the standard methods. The mapper test expects `friends_item` to give `FriendItemBindingImpl`, and `friends_header_item` and `friends_share_item` to give `FriendsHeaderItemBinding` and `ImageTitleCtaBinding`. So the casts in `onBindViewHolder` and the `inflate<ShareItemBinding>` / `inflate<FriendsHeaderBinding>` type arguments must match what the mapper really returns. I still need to check that those names line up.

A test should inflate each of the three view types through `onCreateViewHolder` with a plain `FrameLayout` parent. It should assert that `getItemViewType` gives the expected layout id for a header, a friend `Item` and a `FooterItem`. It should bind a friend row and check the binding shows its data, and check that an unknown view type throws `IllegalArgumentException`. After `submitList`, the adapter should report the right item count and row order.